In the collage editor's text/font screen, the filter strip does not work with the photo that is actually shown. Opening the filter panel does not give thumbnails built from the current background picture. Picking a filter does not apply it to the background at its displayed size. This happens both when the background came from a file and when it came from the in-memory bitmap. The filter thumbnails should preview the current background, and tapping one should filter the background at the same width as the view showing it. Filters are a core editing feature, so they need to work on the image the user sees.

In this fragment the background image is set in one of two ways. When `destination` is null, it is set from `AppState.getInstance().bitmap`. Otherwise Glide loads the file with caching turned off. Nothing here prepares the filter thumbnails from that picture. The file path also never reaches `imgUri`, so code that later relies on the URI probably doesn't know which image is on screen. The filter callback probably reads `sourceBitmap` and the size holders. Those are not filled with the background's real measured size, which fits with filtered output not matching the view width.

The snag is timing. Glide loads asynchronously, and the view may not be laid out yet when this code runs. So I can't read the drawable or its size right away. I'll register an OnPreDrawListener on `backgroundImage` and keep returning true until `getDrawable()` is non-null. After that I remove the listener, record the width into `scaleHolder[0]` and the height into `sizeHolder[0]`, and take the drawing cache as `sourceBitmap`. That is the picture at its displayed size, which is what the filter should work on. Returning true each time means drawing is never blocked. Removing the listener before doing the work means the thumbnails are built only once. I also set `imgUri = Uri.fromFile(destination)` in the file branch. A decode-and-scale step by hand would duplicate what the view already did. Reading the drawing cache keeps the source matching the view pixel for pixel.

Next I rebuild the thumbnails. I reset `ThumbnailCache`, add a `FilterItem` for every filter in `FilterPack.getFilterPack`, and bind them through the existing `ThumbnailAdapter` with this fragment as the callback. Right now that adapter is an inner class of `DorreToEditornewww`, so it needs to become static before the fragment can create it without an instance of that activity. I need to check that the adapter doesn't touch any outer-instance state. There is a catch with the drawing cache: the view can recycle its bitmap later. I should confirm the filter code copies the bitmap before mutating it. There is also a fragment edge: if the listener fires after the fragment detaches, `getActivity()` could be null.

The test should start `CollageActivityTwo` with an image path and open the filter panel. It should then idle the looper and tap the second thumbnail. Then it checks that the background bitmap's width equals the view width, and that the middle pixel looks like a dark gray filter result (red equals blue, below 100).